The add-person screen's code is hard to follow. Lists are declared with raw types, and Gson output needs an unchecked cast. Parameters and locals have meaningless names such as str, z, i, obj and valueOf. Framework values are written as bare literals, such as -1 for the Snackbar length and "input_method" for the keyboard service, with comments explaining what they mean. I want the screen to read clearly, with typed collections, descriptive names and framework constants used by name. It must behave exactly as it does now: same results returned, same validation message, same suggestion handling.

Right now AddPersonActivity works, but reading it takes effort. The three list fields and every reset use raw ArrayList, so the compiler gives no type checking there. In onCreate, the Gson result is cast to a raw List and then copied into a throwaway local called list just to null-check it. Names like str, z, i, obj, stringExtra, obtainTypedArray and valueOf say nothing about what they hold. Several comments exist only to decode magic values. One explains that -1 is LENGTH_SHORT. Another explains that -1 is RESULT_OK, even though the call already passes RESULT_OK, so that comment is just noise.

My plan is a behaviour-preserving cleanup. I won't restructure the logic. The file has some awkward control flow, such as the pick loop that sets a flag when the iterator runs out, and the text watcher's nested item-count checks. Reworking those would mix a logic change into what should be a pure readability pass. Each rename and constant swap can be checked by eye. A rewrite of the loops would need its own careful review.

Here is what I'm changing. The lists move to the diamond form new ArrayList<>(). The Gson call assigns directly, since fromJson with a TypeToken already returns the generic type. I keep the null check on this.addedPeople, because a JSON "null" still parses to null. The parameters get real names. onPersonSelected takes person, and the z flag becomes isNew. onPersonRemoved takes position. The TextWatcher callbacks get the framework's own parameter names: start/count/after and start/before/count. In the watcher, valueOf becomes typed and the loop variable becomes contact. Its flag becomes replaced. In finishWithResult, the Snackbar uses Snackbar.LENGTH_SHORT. The keyboard lookup uses Context.INPUT_METHOD_SERVICE, which needs the Context import. The second getSystemService call is dropped in favour of the inputMethodManager already in hand. I'll trim the comments that only decoded literals and leave the ones that explain real behaviour.

A few details need care. Both constants have the same values as the literals they replace: LENGTH_SHORT is -1, and INPUT_METHOD_SERVICE is the "input_method" string. So behaviour cannot shift there. Reusing the first InputMethodManager is equivalent, because the system service lookup hands back the manager for this context, not a new independent object. The renames inside the anonymous TextWatcher must not shadow anything the body relies on. The body only uses charSequence and the outer activity fields, so renaming the int parameters is harmless. I also must keep the allContacts reset and the duplicate-free suggestion insert exactly where they are. Their ordering is what the existing comments describe.

Nothing outside this class should need updating for this file. The public field and method signatures stay the same apart from parameter names, and Java callers don't depend on those. The interface implementations for PeopleAdapter2.PersonSelectListener and AddedPeopleAdapter.AddedPeopleListener keep their shapes. The same kind of tidy-up is happening in GoalActivity alongside this, but the two are independent.

Since behaviour should be identical, tests should pin down the observable contract. Picking a person appends to addedPeople and puts a new name at the front of the suggestions exactly once. Picking an existing suggestion does not reorder or re-save the list. Removal with -1 is ignored. An invalid typed address in finishWithResult shows the error and does not finish. A valid typed address is added, and the full list is returned as JSON under "addPeopleList" with RESULT_OK. Also, an incoming "null" extra leaves an empty list rather than null.